The cloud-sync callback's success path depends on the TextBuilder helper just to build a single debug log message. I want that message built without the helper, so the callback no longer depends on the text package. Behaviour and log output should stay the same.

In CloudSyncCallback.onSuccess, when the returned CloudSyncResult has a non-empty books list, the code logs under the "NovelCloudSync" tag. The message is built with TextBuilder.newBuilder("onSuccess").append(data.toString()).toString(). That is the only use of TextBuilder I know of in this class, so the import of text.TextBuilder exists only for one debug line. Plain string concatenation, "onSuccess" + data.toString(), gives the same text. The compiler turns it into a StringBuilder chain anyway, so there is no reason to keep a custom builder here.

Once the call is gone, I drop the text.TextBuilder import and the blank line after it. Nothing else changes. The null and empty checks, and the saveBooks call, stay exactly as they are. Because data is already checked for null before the log line, data.toString() cannot throw here. A test only needs to confirm that the logged message is still "onSuccess" followed by data.toString(), and that the books are still saved.